The Retrofit API interfaces in the task classes, such as GetGroupTask, declare their calls as returning ApiResponse and lack the imports they need. They should return the raw response body instead, so that every task compiles and its response can be processed consistently.

GetGroupTask's inner GetGroupApi declares getGroup as returning Call<ApiResponse>, annotated with @POST and @Body. The file has no imports for Call, Body or POST, and it has nothing for a raw body type either. The other task interfaces have the same pattern, so the fix should be uniform across all of them. I want each interface to return Call<ResponseBody> from okhttp3. That way the raw payload goes to ApiTask, which already carries the typed response parameter (GroupInfoResponse here) and can decode it. Returning ApiResponse would instead tie deserialization to a Retrofit converter for that wrapper type.

createCall returns a raw Call, so changing the generic type should not break its signature. I still need to check how ApiTask consumes the call's body, because it probably expects an ApiResponse and must now read a ResponseBody. Files that use @Header, such as BuyWareTask, also need the Header import. A test should check that get_group still posts the request body and that the ResponseBody is parsed into GroupInfoResponse.